The YouTube video screen no longer builds against the shared video-list entry. It still reads `memberIndex`, `avatarUrl` and `pluginStatus` from `AppConfig.videoList` entries. The entry type only declares fields such as `userId`, `storeThumb` and `plugin`. The screen should read the uploader id, avatar and plugin value under the current names, as the other video screens do. Then it compiles and keeps showing the right profile image, subscribe target and plugin state.

The screen copies entry 0 of `AppConfig.videoList` into locals when it is not fullscreen: id, avatar, store name, store id, plugin status and description. The subscribe handler reads the uploader's id from the same entry. In fullscreen only `pluginStatus` is re-read, because it is not saved with the rest of the state. The entry type, `OrderItemDetail`, declares `vidId`, `title`, `userId`, `coverUrl`, `status`, `views`, `type`, `plugin`, `location`, `description`, `nickname`, `username`, `release`, `totalLength`, `startTime`, `storeName`, `storeThumb`, `storeId` and `straight`. `memberIndex`, `avatarUrl` and `pluginStatus` are not among them, so those reads fail.

I map each one onto the field the other screens already use. The uploader id becomes `userId` in both the subscribe handler and the `videoUserId` assignment. The profile image becomes `storeThumb`, matching the Ishowlife video screen, rather than `coverUrl`, which is the video cover. `pluginStatus` becomes `plugin` in both branches. That makes it the same value already assigned to `AppConfig.pluginType` a few lines later, and I think that is intended, since `plugin` is the only plugin field left to read.

I leave `nickname` feeding `storeName` alone even though a `storeName` field exists. Switching it would change what the user sees, and that needs its own look. Other readers of these old names elsewhere in the project still need checking. A test should pin down three things: subscribe sends entry 0's `userId`, the avatar loads from `storeThumb`, and `pluginStatus` equals `plugin` both in normal mode and after returning from fullscreen.